The parameter checks in the URL builders (buildImageUrl, buildTilesUrl, buildUrl) go through a helper, b_2.h, whose name says nothing about its purpose. The same helper guards constructors, setters and initializers across many other classes. Anyone reading or debugging these paths has to look it up to learn that it rejects a missing argument. I want every one of these call sites to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the URL strings produced stay exactly as they are today.

Today each public builder in ModelHelperKt starts by passing its object parameters and their names to b_2.h: serverUrl, relativeUrl and type in buildImageUrl, and serverUrl and relativeUrl in the other two. It then builds the string. buildUrl joins serverUrl, "/quameto-backend/" and relativeUrl. The other two builders append query parameters to that result. The name b_2.h is unclear. From the way it is called, it is probably a null guard on a parameter, but I want to confirm that its failure behaviour matches the standard check before I swap it, so nothing downstream depends on a different exception or message.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and import it from kotlin.jvm.internal in place of pi.b_2. I will not wrap the old helper or rename it locally, because that keeps the indirection I am trying to remove. The Kotlin stdlib is already on the classpath, since other classes import kotlin.collections and kotlin.Unit. The same swap has to happen everywhere b_2.h is used: event constructors, initializers, repositories, a setter checked under "<set-?>", and the popup and listener classes. Where only one argument is checked today, such as logger but not client, I will keep exactly that set.

buildImageUrl and buildTilesUrl call buildUrl, so serverUrl and relativeUrl are checked twice, and that stays as it is. The int parameters have no check. A test should pass null for each checked parameter and assert that the call throws with that parameter's name in the message. It should also confirm that valid inputs still give identical URL strings, including the existing "//" case.